The wallet test for a cancelled diamond payment is too weak. It waits for the "已取消支付" toast and then only checks that one confirm endpoint was never hit. A cancelled payment should send no request at all, such as a balance refresh, and the test should prove that.

Today the cancellation case in WalletActivityTest calls pay(wallet, payment) and then waits until the latest toast reads "已取消支付". It then asserts that TestApi.last("/user/diamond_recharges/7001") is null. That check covers only one path. If cancelling sent some other request, for example a call to /bbc/api/rest/user/financeAccount, the test would still pass, even though the displayed balance in remain_money may depend on that refresh. Waiting on the toast also adds nothing, because the cancel toast should already be showing when pay returns.

I will clear the test server's recorded requests before the cancel, so the charge request made earlier is not counted. After pay, I will assert the toast text directly. Then I will let about 300 ms pass using waitFor, so any late asynchronous request has time to arrive. Finally I will require that requests() is empty. The existing checks stay as they are: the balance still reads "5" and the wallet is not finishing. The financeAccount answer stays registered with the RICHER data. If a refresh were wrongly sent, the balance would probably change, so that assertion still catches it.